The test helper that produces a sample value for a model column needs a model instance, even though the value depends only on the model class and the column. Tests therefore build throwaway fully populated models just to ask what a column's sample should be. The reflective lookup of a model's mapper through getFeature is also copied into each mapper test, in slightly different forms. I want sample values to be available from the model class alone, and one shared way for tests to fetch a model's feature. This makes the row and Redis mapper tests shorter and keeps them consistent.

Today Models.sample takes an Object and only uses it for model.getClass(): it looks up the column's type in columns(...) and uses the column's position to pick a distinct value. No instance state is read. Even so, RowMappersTest calls Models.full(modelClass) while seeding the table, and again in everyColumnArrivesInItsField, only to have an object to pass to sample. Models.full itself creates a fresh instance and calls sample on it. In the partial-select test the held instance is passed as well, and it is partly filled while sample is being called. That works only because sample ignores the instance's fields. Taking a Class<?> states that dependency honestly and lets me drop the throwaway full objects wherever they only fed sample.

The values have to stay exactly what they are now, because the assertions compare what was inserted or mapped against sample for the same column. Calling columns(modelClass) instead of columns(model.getClass()) gives the same result as long as the instances are built from modelClass. Models.newModel(modelClass) probably guarantees that, though I should confirm it. ModelMappersTest still needs full, because it serializes it, so only its sample calls switch to passing the class.

For features, RowMappersTest's mapper calls getMethod on the parameter field modelClass, while ModelMappersTest calls it on model.getClass(). I'll move a single generic helper into Models that uses model.getClass() and casts to the caller's type. RowMappersTest keeps a thin mapper wrapper, which can be made static because it no longer touches the field. ModelMappersTest drops its own copy. No new test is needed: the existing assertions, which still pass the same column names and compare the same sample values, pin the behaviour down.